The trend graph view model is a single class, TrendGraphViewModel, serving both the Compose screen and the landscape graph. Helpers need to target the right screen's view model so each can change on its own. The alert-threshold check (TrendGraphAlertCheck) belongs to the Compose screen.

TrendGraphAlertCheck takes a TrendGraphViewModel, checks ExplanationFlags.showAlertsInfo, and when that flag is off it calls model.navigateTo with ResourceProvider.actionFromGlucoseToAlertThreshold. Because the trend graph view model is being split per screen, this helper has to say which half it depends on. Navigation from the glucose screen to the alert-threshold screen is a Compose-screen concern, the same as the insulin tooltip acknowledgement. So the parameter type and import become TrendGraphComposeViewModel, and the body stays the same.

The landscape-only helpers move to TrendGraphLandscapeViewModel instead. Those are the time-interval updates, the EGV observers, the handler posting, and the default update interval in TimeTickRunnable. I need to confirm that TrendGraphComposeViewModel exposes navigateTo, and that every caller of TrendGraphAlertCheck now passes the Compose view model. The compiler will flag any caller that doesn't. A test should pin down that navigation to the alert-threshold action happens only when showAlertsInfo is false.